The debug scenario application repeats the same boilerplate in several places. Four checks read a COBOL data item's "NAME:value" text through the debug model, and each copies the same steps: fetch the frame's program object, look up the hover variable, send getNameValue, and guard against null. Two spots walk a shell's widget tree by hand, and one builds its own polling loop to answer the hit-count dialog. I want these scenarios shorter and uniform, so a new check is easy to add and a fix to the read path lands in one place. Every check must keep its current conditions and messages.

Each value check in DebugScenario goes through the same chain. It casts frame.getTopVariable() to CDIVariable and takes its value as the program IJavaObject. It calls CDIDebugPlugin.getCobolHoverVariable with the item name, an empty qualifier, "DebugScenario" and the frame. Then it sends "getNameValue" with signature "()Ljava/lang/String;" through getCDIDebugTarget().sendMessageIDE, and turns a null result into a null string. I count four copies: EMP-NAME after the MOVE, EMP-NAME after the in-place edit to BROWN, ROUNDS at the hit-count stop, and the STEP-NAME/TOTAL loop in the ABENDDIV replay. Both EMP-NAME copies also carry their own null handling inside the check message.

I'll pull the chain into one private static method that takes the frame and the item name and returns the value string, or null. The checks then compare with "EXPECTED".equals(text). That form is already false for null, so the separate text != null guards can go, and the messages can print text directly. The caller id "DebugScenario" and the empty qualifier stay exactly as they are. One small difference is that the ABENDDIV loop now fetches the program object once per name instead of once before the loop. That costs one more top-variable read across its two names, which doesn't matter in a test, and it keeps the helper self-contained. The method throws Exception, like the code it replaces, and those call sites already sit in methods that throw.

The widget walks are the second area. The breakpoint detail pane lookup does a breadth-first walk over the shell's children to find a visible "Enable Condition" button, and the hit-count dialog does the same kind of walk to find the first Text without SWT.READ_ONLY. The file probably already has a typed widget collector (widgets(root, Class)) and an onDialog(title, handler) helper that other scenarios use; I need to confirm both exist with those shapes before I lean on them. If they do, the pane lookup becomes a loop over the Buttons, and the input search becomes a loop over the Texts that breaks on the first writable one. That is the same choice the old walk made, because both visit widgets in tree order. I still need to check that widgets really returns them in that order so the message field is never picked.

The hit-count answer is a hand-made timerExec loop. It retries every 200 ms until a deadline 10000 ms out, matches a visible, undisposed shell titled "Set Breakpoint Hit Count", fills in "2", presses OK and sets dialog[0]. Moving it to onDialog only keeps the behavior if onDialog has a comparable retry window and the same visibility and dispose checks. I'll read it before switching. If its window is shorter, the dialog could appear after polling stops and the check would fail for no real reason. Registering the handler must still happen before hitCount.notifyListeners, and only when the menu item exists, as now.

Once the manual walks are gone, the Control, Composite and Runnable-array locals are no longer needed. Some imports may go unused, such as Control and maybe Composite, unless other code in the file still uses them. I'll let the compiler tell me rather than guess.

For testing, this is a pure refactor of the scenario itself, so the proof is that the scenarios run and report the same results. EMP-NAME should read "EMP-NAME:JONES     " after the MOVE and "EMP-NAME:BROWN     " after the edit. ROUNDS should be "ROUNDS:1" at the hit-count stop. The replay should give STEP-NAME "DIVIDE    " and TOTAL 123. The hit-count dialog should still be answered so that both breakpoints report 2, and the detail pane should still be found. A failure in any of these would point at the helpers rather than the debugger.